The Tajweed screen's fragment is hard to follow and probably fails to hook into the framework as intended. Its overrides, Android context calls, AdMob builder and listener calls, and drawer-toggle call all use short, unclear names instead of the standard fragment and ads API. Separately, the ghunnah, iqlab and qolqolah rule texts colour one character past each Arabic run. That tints a trailing character, and it crashes when a rule string ends with Arabic text. The screen should run through the normal fragment lifecycle and ad callbacks, and each rule colour should cover exactly its Arabic words.

Today the fragment builds its view in a method called B0, pauses in N0 and resumes in S0. It gets its context through y(), its host activity through r() and its strings through Y(). Ad state arrives through AdListener methods named o() and l(l), and the builders finish with a() and c(). In S0 it sets the title via D().w and enables the drawer icon via MainActivity.toggle.h(true). None of these names says what it does. The overrides carry @Override, but I can't tell from the names alone that they line up with onCreateView, onPause and onResume. The same goes for the listener methods and the real onAdLoaded and onAdFailedToLoad. Probably the screen either doesn't build against the real APIs or never gets the calls it expects.

The colour problem is plain in the code. For ghunnah, iqlab and qolqolah the ForegroundColorSpan runs from matcher.start() to matcher.end() + 1, while the ScaledTypefaceSpan stops at matcher.end(). An existing comment already admits that each run must be followed by another character or setSpan throws. Ikhfa, idgham and wakaf stop exactly at matcher.end(). So three of the six rules tint one extra character, and they fail outright if the rule string ends with Arabic.

I could keep the + 1 and clamp it to the string length. That only hides the crash and still colours a space or punctuation mark nobody meant to colour. It also keeps the three rules inconsistent with the other three. Making every colour span match the typeface span's range is simpler, matches what the other rules already do, and lets me drop the warning comment along with the "unlike ghunna" note on ikhfa.

For the naming, I'm moving everything onto the standard API. The overrides become onCreateView, onPause and onResume, and the calls become getContext(), getActivity() and getString(). The ad code uses RequestConfiguration.Builder().build(), AdRequest.Builder().build(), onAdLoaded(), and onAdFailedToLoad with a LoadAdError import. The title is set through getSupportActionBar().setTitle, and the drawer icon through setDrawerIndicatorEnabled(true). ContextCompat.d becomes ContextCompat.getColor, and MediaPlayer.create takes getActivity(). BookInfoFragment and SearchFragment are getting the same treatment, including setArguments, onViewCreated and onCreate, so this file should match their conventions. Other fragments and activities may need the same pass and still need a look.

Several behaviours should stay as they are. onResume still only touches the title and nav item 4 when getActivity() is non-null. The cast to MainActivity still throws for any other host. The static toggle and shadowView calls still run without a host. The MediaPlayer null check before start() stays. onPause still releases only while a clip is playing. The many getContext() calls assume the fragment is attached during onCreateView, which the lifecycle normally guarantees. One Pattern matcher is still reused through reset for every rule string.

A test should check that for each rule string, every ForegroundColorSpan has the same start and end as the ScaledTypefaceSpan for the same Arabic run. It should also feed a rule string ending in an Arabic word and confirm no exception. On the lifecycle side, resuming under a MainActivity should set the title to R.string.tajweed and check nav item 4. A failed ad load should leave the ad view GONE, and a successful one should make it VISIBLE.